The settings row binding class in com.obtezo.bbrowser.databinding still implements a home-grown root-binding interface and looks up its children through a private lookup helper. Other bindings in the package are moving to, or already use, the standard AndroidX view binding contract. This class should match them, so it can be passed anywhere a standard ViewBinding is expected and the project can stop depending on the in-house helpers. Inflation must behave exactly as it does today: the same five required children, checked in the same order, with the same root type and constructor.

SettingItemViewBinding currently implements binding.ViewRootBinding and uses util.ViewLookup.findChildViewById(id, view) to find its icon, switch and three text views. The checks are nested, so the first lookup that returns null fixes i to that ID and skips every later lookup. If all five are found, the class builds itself from the LinearLayoutCompat root plus the five views. The only problem is the contract it depends on. The sibling classes are moving the same way: SettingPageAdRuleItemBinding, SearchViewTopBinding and SearchViewTipItemBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings, and UserAgentListPageItemBinding already implements ViewBinding and is dropping its own lookup helper. This class has to follow so that code handling bindings in general can treat it as a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. The argument order is the trap here. The old helper takes the ID first and the view second, while the AndroidX method takes the root view first and the ID second. Every call has to be swapped, keeping the same integer IDs: 2131296994, 2131296991, 2131296993, 2131297116 and 2131297170. Both parameters are of different types, so a missed swap probably fails to compile rather than failing quietly, but I'll still check each call. I'm keeping the nested null-check chain and the lookup order as they are, so the ID reported for a missing view doesn't change.

The field set and the root type don't change. The rootView field is still a LinearLayoutCompat, so the getRoot the interface requires should still be met, but I'll confirm its declared return type fits the AndroidX signature. After the other binding files are converted, I need to search for any remaining uses of ViewRootBinding and ViewLookup. That tells me whether the old interface and helper can be deleted or whether something still needs them.

A test should inflate the layout and check that all five fields are non-null. It should also check that when the child ID 2131296994 is missing from the layout, the failure reports that ID rather than a later one, which confirms the swapped arguments and the ordering survived.